The suspend state machine and its helper in SuspendCalls use unclear names: the receiver, source and target fields are typed as xt, qa and x7, and the re-entry method is called t. Reading or maintaining the coroutine resume path is therefore needlessly hard. Meaningful names are wanted.

Today SuspendStateMachine holds a receiver, a source and a target, typed as xt, qa and x7, plus a boolean flag. Its invokeSuspend-style entry stores the incoming result, sets the sign bit of resultFlags to mark that it is resuming, and calls SuspendCalls.t(null, null, false, this). That static method clears the sign bit, rethrows a failed result through ResultKt.throwOnFailure, and returns the result. Nothing is functionally wrong. The names just say nothing about roles, and the doc comment on t carries all the meaning.

I am introducing CallReceiver, CallSource and CallTarget as plain interfaces and renaming t to resumeCall. I am renaming rather than adding aliases so the opaque types leave the signature entirely. Every implementer and caller of the old types and of t has to be updated, and that still needs a look across the project. Behaviour must stay identical. A test should check that resuming with a success value returns it and clears the flag bit, and that a failure is thrown.